The log-on panel used by the "add target users" database dialog is a near copy of the one used by the "add global roles" dialog. Both show user name, password and service, and both lock a known service when reconnecting. Because the code is duplicated, any fix to layout or reconnect behaviour has to be made twice, and the two panels can quietly drift apart. I want the target users panel to reuse the global roles panel. It should still read and write its own log-on info, and users should see no change in either dialog.

Today EsmtAddDBGlobalRolesLogonPanel extends LogonPanel and keeps private label and field members for user, password and service, plus a private m_reconnect flag. Its only constructor takes an EsmtAddDBGlobalRolesLogonInfo, and updateGUIFromData casts getLogonInfo() to that type. It fills the three fields and then makes the service field editable only when not reconnecting or when the service text is empty. EsmtAddDBTargetUsersLogonPanel repeats nearly all of this against EsmtAddDBTargetUsersLogonInfo: the same fields, a createPanel with the same GBLHelper rows, the same editable rule and its own nonNull helper.

I am making the target users panel a subclass of the global roles panel. Three obstacles stand in the way. First, the public constructor only accepts the global roles info type. I am adding a protected constructor that takes a plain LogonInfo, and the public typed constructor delegates to it, so existing callers keep their signature. Second, the subclass's updateDataFromGUI reads m_userTF, m_passwordTF and m_serviceTF, so those fields become protected. The labels and m_reconnect can stay private. Third, the base updateGUIFromData casts to the global roles info, which would fail for the target users info. The subclass therefore keeps its own override.

To keep the reconnect rule in one place, I am moving the field filling and the editable decision into a protected showData(user, password, service). Both updateGUIFromData methods then differ only in which info type they cast to. I am choosing this over a shared interface on the two info classes because it needs no change to those classes. Whether they share a common type still needs a look. nonNull stays in the base and is only used from showData, so the subclass copy can go, along with its createPanel.

Tests should check four things. The target users panel should still lay out user, password and service rows the way it did before. On reconnect, a non-empty service should be read-only and an empty one editable. Data entered in the target users panel should also round-trip into an EsmtAddDBTargetUsersLogonInfo, and the global roles panel should behave as before.